The batch tempo change worker sizes its job list through an unclear helper, u9.g_2.q0, whose purpose isn't obvious. Readers should see plainly that the list is presized from the media list's size, with a sensible fallback. The code needs to match the other batch workers being cleaned up the same way.

In VideoToFolderWorker, the coroutine body builds an ArrayList for the async children only when mediaList is non-null. Its initial capacity comes from u9.g_2.q0(mediaList), a call with an unclear name. Judging from its use here, it returns a capacity hint from the iterable: the size when it is a collection, otherwise some default. The other batch tasks (rotate, volume, audio separation, extract audio, format conversion) use the same pattern. I am replacing it everywhere with the standard library's CollectionsKt.collectionSizeOrDefault(mediaList, 10), which says exactly what it does. That needs an import of kotlin.collections.CollectionsKt.

The null branch stays as it is. A null list launches nothing and the method still returns Unit. The capacity is only a hint, so behaviour should not change. I should still check that q0 really falls back to 10 for a plain Iterable. A test should confirm that N media items produce N launched jobs and that a null list launches none.